The single MarqueeHelper shared by the channel guide goes by a different misleading name in each class. It is "listener" in the view holders and ProgramAdapter, "clickListener" in ChannelAdapter and "viewPool" in ChannelGuideView. It should carry one accurate name throughout, so readers stop mistaking it for a click handler or a view pool.

ProgramViewHolder keeps the MarqueeHelper it receives in a public final field named listener, and the constructor parameter has the same name. The guide passes one helper instance down through ChannelAdapter and ProgramAdapter into each view holder, and the adapters use the holder's copy to start the marquee on its title or EPG text. The naming is inconsistent and misleading. ChannelAdapter already has an ItemClickListener field called listener next to a MarqueeHelper called clickListener, which is easy to mix up. I will rename every field and parameter that holds the helper to marqueeHelper. This matches its type, and it carries no behaviour change.

Because the fields are public, every reader must be renamed too. That means the vh.listener null checks and startMarquee calls in both adapters, the holder construction, the guide's constructor, the ProgramAdapter rebuild and onVisibilityChanged. MainActivityTest reaches guide.viewPool directly and has to move to the new name. A compile plus the existing marquee test is enough to pin this down.